Tapping the replace button on a picked player in the lineup marks that player but does nothing visible: the bench sheet never opens, so he can't be swapped out. Tapping his overall is also not consistent with replace. Both taps should open the bench sheet for the picked player.

Today `onReplaceClicked` only copies `selectedPlayer` into `focusedPlayer`, so nothing moves the user to the bench sheet. `onOverallClicked` does something else: it pushes `focusedPlayer` into `mutableFormation`, which can be a stale pick from earlier rather than the player just tapped. The bench sheet already reads `focusedPlayer` when its view is ready. If it is set, it starts a swap with him and lists the bench. So the only missing piece is navigation. I'll set `mutableEvent` to the route "lineup.bench", which is probably observed by the lineup screen to navigate. I'll make the overall tap simply delegate to replace, so both taps behave the same and the stale-focus path goes away.

If `selectedPlayer` is null, `focusedPlayer` becomes null and the sheet just lists the bench. That outcome is acceptable. `mutableFormation` is still updated by the bench sheet's click listener when a swap completes, so dropping it here loses nothing. A test should check that after either call `focusedPlayer` equals `selectedPlayer` and the event value is "lineup.bench".